The MRAID web view still uses the xenoss module's own web view base class and Result type, while the shared SDK core now supplies both. With two copies, behaviour and result handling can drift apart, and other renderers that already use the core types cannot share code with it. MRAID rendering should use the shared core base and Result, and its configuration and HTML loading should behave as they do today.

Today MraidWebView extends the module-local BaseWebView from the xenoss ui package and imports Result from the xenoss utils package. Its init calls enableJavaScript(), and loadContentHtml calls loadDataWithDefaultBaseUrl(html) on the main dispatcher before observing the load result. Other renderers are moving to the shared core BaseWebView in the core ui package and the core Result model: the new static ad web view, the web end card that wraps MraidWebView, the image end card, and the VAST loader. MraidWebView has to follow, or WebEndCard would be checking a core Result.Failure against a different type.

The core base class names things differently, so I switch to setJavaScriptEnabled(true) and loadHtmlContent(html). I keep the order in loadContentHtml, starting the load before observing, because the state flow keeps its latest value and a fast result is still caught. What needs checking is that loadHtmlContent uses the same base URL and encoding as loadDataWithDefaultBaseUrl did, because the end card loads a relative mraid.js. A test should load a small page and assert that a Success or Failure from the core type comes back, and that mraid.js is injected.